Sorting hotels by name, category, board type (régimen) or stars gives results that depend on input order. A hotel missing the sorted value goes after one that has it only if it is compared second. Hotels lacking the value should always sort after the others, whichever comes first.

Each of these compare branches first checks that hot0 has a valid value. If hot1 also has one, it compares them; if not, it sets resultado to -1. Nothing handles the mirror case, where hot0 lacks the value and hot1 has it, so resultado keeps its default, probably 0, and the two hotels tie. That makes the comparator asymmetric: compare(a, b) gives -1 while compare(b, a) gives a tie. This breaks the Comparator contract, and the final order depends on the input order. The same gap exists for nombreCategoria, nombre, the régimen value and the estrellas value.

The smallest fix is an else-if branch in each method: when the first hotel has no value and hot1 does, return 1. It mirrors the existing -1. The existing try/catch and the tie when both hotels lack the value stay as they are. A test should build one hotel with name, category, category code and a régimen, and one with none. For each of the four concepts, ascending, it should assert -1 in one order and 1 in the other.